The payment object-selection screen no longer builds against the reworked shared code. The extension helpers have moved to a new package, and the base fragment now expects the analytics screen name in a different form. This screen needs to compile again and keep reporting "select_object_payment".

Right now this fragment imports showNetworkError from the old extensions package. It also overrides getScreenName() as a function that returns "select_object_payment". The shared base has probably moved on. The sibling payment fragments are switching to app.extensions imports and overriding screenName as a read-only property with a getter, so BaseBindingFragment likely declares screenName as an overridable val now. I am doing the same here instead of keeping a function override, because a function override would no longer match anything in the base class. The string value stays exactly the same, so analytics keeps the screen name it had.

I am also making showDropDown take checkedId as a non-null String rather than String?. The shared spinner dialog probably wants a real id now. The prepaid fragment guards against null before calling setItems, which supports this. Every caller of showDropDown still needs a look, to be sure none of them can pass null. Any error-handling call sites in this file also need checking, in case they still use the old two-argument showNetworkError form. A compile of the module is the main check. A quick test should confirm that screenName still returns "select_object_payment".